On the subscription packages list, a card the user taps does not always stay selected. When the list creates new view holders, for example while scrolling or on a layout pass, the selection jumps back to the first spotlighted package. When no package is spotlighted, asking for the selected SKU details or package id can crash. The user's choice should stick once made, and asking with nothing selected should give an empty result instead of crashing.

Today `onCreateViewHolder` recomputes `selectedPosition` every time it runs, using `items.indexOfFirst { it.spotlight ?: false }`. The click handler in the bind path sets `selectedPosition = position` and calls `notifyDataSetChanged()`. But any later holder creation overwrites that with the spotlight index, so a tap can be silently undone. The purchase flow would then probably read the wrong package. Separately, when nothing is spotlighted the index is -1. In that case `items[selectedPosition]` in `getSelectedSkuDetails` and `getSelectedPackageId` throws instead of reporting no selection.

I could move the default selection into an init block or a setter. But `items` may be assigned after construction, and I don't want to reshape how the adapter is fed. So I keep the reset where it is and guard it with a private `userSelected` flag, which the click handler sets alongside `selectedPosition`. Before any tap the behaviour stays the same. After a tap, holder creation no longer touches the selection. For the getters I use `getOrNull` and return null from `getSelectedSkuDetails` and 0 from `getSelectedPackageId`. That matches the existing "no id reports 0" convention, and I update its comment to cover the no-selection case. `getSelectedSkuDetails` already returns a nullable type, but callers of both getters should be checked to see that they handle null and 0. Tests should cover three things: a tapped position survives creating new holders, the default is the first spotlighted item, and both getters return null or 0 with no spotlighted items.